Opening a movie's details screen takes three steps that every caller repeats: build the intent, fill it through a helper, then start it. The same goes for launching the player. This duplication invites callers to forget a step, so each screen should open with one call.

Today MoviesMobileActivity finds the tapped movie by streamId and then builds an Intent for MoviesOneSingleActivity itself. It fills that intent with putMovie and calls startActivity. MoviesOneActivity does the same in openMovie. Since putMovie only fills extras, every caller has to know which class to target and must remember to start it. Player launches have the same pattern: several activities set "url" and "title" on an intent to ExoTvSeriesPlayerActivity by hand, and so does the details screen's play button.

I'll turn putMovie into a static open(Context, VodEntry, categoryName) that builds the intent, fills the same extras and starts it. Callers then no longer need the Intent import. Both movie callers move to open. MoviesOneActivity keeps passing an empty category name when selectedCategory is below zero, and MoviesMobileActivity keeps returning right after the match. The class comment that mentions putMovie needs updating. For the player I'll add a matching play helper and switch its callers over. I'll also pull its HLS-versus-progressive source choice into a static method. A test should check that the extras arriving in the details and player screens are unchanged.